The launcher's content provider is hard to read and easy to misedit. The arguments of delete, getType, insert, query and update have names like preValue, postValue, values and s1 that say nothing about what they hold. Several methods also declare a local database variable with the same name as the provider's shared helper field. In insert, a local Uri stands for the new row's Uri, not the request Uri. I want these methods to read in the standard ContentProvider vocabulary, with no change in behaviour, so that the next real fix here is safe to make and to review.

Right now each CRUD method in LauncherProvider takes the standard ContentProvider arguments under names that hide their roles. The request Uri is preValue. The selection string is postValue. The selection arguments are values in delete but args in update. The sort order in query is s1. It is unclear why they were named this way, and the names work against anyone reading the code. In delete, "values" sounds like a ContentValues, but it is the String[] of selection arguments. In update, the real ContentValues sits in the same parameter list as an args array. That mismatch is what makes these methods risky to touch.

The worse problem is shadowing. In delete, insert and query, a local SQLiteDatabase is named dbHelper, the same name as the helper field. The code therefore has to write LauncherProvider.dbHelper.getWritableDatabase() to reach the field, then uses the bare dbHelper to mean the database. Anyone who later writes dbHelper expecting the helper gets the database, or the reverse. update already avoids this: it calls dbHelper.getWritableDatabase() directly and stores the result in sqlitedatabase. insert has a related trap. Its local Uri called uri holds the appended item Uri, while the incoming request Uri is preValue. Renaming the argument to uri would clash with that local, so the local needs a name that says what it is. itemUri fits, since it is built by ContentUris.withAppendedId.

The plan is to rename throughout. The arguments become uri, selection, selectionArgs and sortOrder, which matches what ContentProvider callers already expect. Each local SQLiteDatabase named dbHelper becomes database, so the unqualified dbHelper refers to the field, as it already does in update. The class-qualified access then becomes unnecessary. I am deliberately not unifying every local: update keeps sqlitedatabase, and outside delete, which gets uriSelection, the UriSelection locals keep their mixed names (uriselection, uri_selection). Renaming only where a name is wrong or shadows something keeps the change small and easy to check line by line.

Behaviour must not move at all, so I am checking each branch. delete still calls sendNotify with the request Uri only when count is greater than zero. insert still skips addModifiedTime when sURIMatcher.match returns 1, the preference rows. It still returns null and sends no notification unless insertRow yields an id greater than zero. When it succeeds, it still notifies and returns the appended Uri, not the request Uri. That is exactly the distinction the itemUri name keeps visible. query still passes the sort order through as the last argument of SQLiteQueryBuilder.query and registers the request Uri as the cursor's notification Uri. getType still chooses between dir and item types based on whether UriSelection produced an empty selection. The catch blocks and log tags stay untouched.

Because the names are positional parameters of overridden methods, callers are unaffected. The same cleanup applies to the preference helper class that reads and writes through this provider. Its paramString, localCursor and str names become key, cursor and value, so both sides of the call use matching terms. Other callers of the provider probably use similarly opaque names and still need a look, but they do not need to change for this to compile.

A test should pin down that nothing observable changed. A delete that matches rows should notify the request Uri and return the count, and one that matches nothing should not notify. An insert should return the appended item Uri and notify that Uri. On a preference Uri, insert and update should not stamp a modified time, while on other tables they should. A query should honour the sort order and carry the request Uri as its notification Uri.